Each Robolectric test class sets up a fresh device by repeating the same steps. It starts the stub server, goes online, sets the location, clears the logged-in user and inits the app's components. Some classes also clear MainActivity's static markets and searchShown by hand. When a class forgets one of these steps, static state leaks from an earlier test. The result is order-dependent failures. Setting up a fresh device, or restarting the app mid-test, should be one shared call, so that every test starts clean.

Right now TestSupport.startServer only starts StubServer. Every test class then goes online, sets the location and clears UserManager.instance through ReflectionHelpers. Then it casts app() to MyApplication and calls initComponents. StationDetailTest and FollowListTest also reset MainActivity.markets, and StationDetailTest resets searchShown, before building the activity. LoginTest has its own static startApp helper for "a new run of the app". The root cause is that static fields outlive Robolectric's per-test reset. Each class has to remember to clear them, and they don't all clear the same set. I'll move this into TestSupport. startServer will do the whole device setup: grant the start's permissions, set the location, go online and reset the static state. Components are left for StartActivity to init, since a test that drives the start should see it do that itself. startApp will be startServer plus initComponents, for tests that begin past the start. A separate resetState will clear UserManager.instance, markets and searchShown, and restartApp will be resetState plus initComponents, replacing LoginTest's helper.

Because resetState clears markets and searchShown up front, the per-method resets in tapSearchRow and FollowListTest's setUp can go. That only holds if those paths run once per test, which they appear to. Call sites change to startApp or restartApp, and their unused MyApplication and ReflectionHelpers imports go with them. Tests should confirm that a restart after login leaves the user logged out until MainActivity reloads the saved one. They should also confirm that map-dependent tests still wait for markets to become non-null.